In the betting dialog, typing an amount too large to parse as an integer, such as a long string of digits, crashes the app, both while typing (where the expected-return preview updates) and when tapping submit. Oversized input should show 0 as the preview, and on submit it should show the "over the per-bet limit" toast and not send anything. Separately, after a successful bet the balance deduction and the round total read the input field again. If the user edits the field while the request is pending, the wrong amount is recorded. Both should use the amount that was actually bet.

Today afterTextChanged checks only that the field is non-empty and then goes on to the maxBat checks and the preview calculation. The submit handler checks only for non-empty and then calls Integer.valueOf for the "at least 100" check. An input that overflows int throws NumberFormatException in both places, and nothing catches it, so the dialog crashes. The field probably accepts digits only, so overflow is the realistic way to get here, but any unparseable text takes the same path.

In the watcher I try Integer.parseInt up front. On failure I set getHubi to "0", the same value an empty field shows, and return before any maxBat toast or preview runs. In the submit handler I do the same parse check before the "< 100" comparison. On failure I reuse the existing "超出单次参与虎币上限" toast and return, so a huge number reads as exceeding the limit and gameBet is never called. I could instead wrap each existing parse in try/catch, but there are several parse sites, and one guard at the top of each handler is simpler and keeps the rest of the flow unchanged.

The second fix is in the gameBet success callback. It computes balance as hb minus a fresh parse of editText, and adds a fresh parse to roundBets at groupIndex. hb is already captured before the request, but the amount is not, so the two are inconsistent. If the field is edited while the request is pending, the amount deducted locally and the stake recorded differ from what the server received. If the field is cleared, the callback could even throw. I capture a final int amount just before calling gameBet, pass it to the request, and use it for the balance and the roundBets update. The "< 100" check and the level check after it still parse the field themselves. That is fine, because they run synchronously before the capture.

Tests should confirm that an overflowing value like "99999999999" shows 0 in the preview without crashing, and shows the limit toast on submit with no request sent. They should also confirm that changing the field between sending and the callback does not change the deducted balance or the roundBets entry.